The root shell command that locks the screen is built with a bare magic number, 26, and with pointless empty-string concatenations. That makes it hard to see which key is being sent. The command should plainly show that it sends the power key, and it should behave exactly as it does today.

In MainActivity, the code opens a root shell with Runtime.exec("su") and writes "input keyevent 26" followed by a newline through a DataOutputStream. It then flushes the stream, and the comment notes that exit ends the shell. The string is put together as ""+"input keyevent " + 26 + ""+"\n". The empty strings do nothing, and 26 means nothing unless you already know that it is the power key code. I'll use KeyEvent.KEYCODE_POWER in place of the literal, which needs an import of android.view.KeyEvent, and drop the empty concatenations.

The constant's value is 26, so the text sent to su stays the same, and the trailing newline that su needs to read the line is kept. The flush and the rest of the shell handling don't change. Putting a local named constant in the file would also work, but the framework constant is the real source of that value. A test should check that the command string is still exactly "input keyevent 26\n".